When the clock utilization report is rerun in the same tab, the task should keep the user's selection in the clock utilization view. Today that view is declared as `ViewContext`, which is now the project summary, so the selection is not reliably saved.

Today, `ClockUtilizationReportTask` saves the selection only in same-tab mode (`oldWay`). It reads `owner.view.getClockUtilizationView()` into a variable typed as `ui.views.gadgetpane.ViewContext` and calls `saveSelection()` on it. But `ViewContext` in that package is the project summary: a `ReportView` holding a column of gadgets. It is not the clock utilization view. The declared type says the wrong thing about what the getter returns, and the `saveSelection()` call depends on that wrong type. Most likely the getter really returns the clock utilization view, so the code either fails to compile or works only by accident.

The fix is to declare the variable as `ClockUtilizationView` and import it in place of `ViewContext`. A cast would hide the same mismatch, so I won't use one. The null check stays: without a view, `highlightSelection` is null. I still need to check that `getClockUtilizationView()` returns `ClockUtilizationView` and that the type has `saveSelection()`. A test should pin two cases: a same-tab rerun restores the saved selection, and a missing view leaves `highlightSelection` null without an error.